The phone-driven tests each spell out the same key presses and waits to open a main-menu screen, or to leave a game through the pause menu and its confirm back to the main menu. If the menu layout changes, every copy needs editing. Each route should be written once and shared by all tests.

Right now FlowTest walks from level 2 back to the main menu by hand. It presses LEFT_SOFT and waits for menuState(5), presses DOWN twice and FIRE, waits for the confirm at menuState(12), then presses FIRE and waits for menuState(1). SoundTest has a private toMenuFromPause holding exactly the same steps. MenuTest and SoundTest also open highscores, instructions, options and credits by counting DOWN presses. Since every test already drives the Phone, the sequence belongs in Phone as an instance method, so FlowTest and SoundTest both call it. Promoting SoundTest's private static helper alone would leave FlowTest copying it.

Next to it I'll add an open(entry, screen) that first waits for the main menu, then moves DOWN until the menu's cursor field equals the entry. That replaces press counting in MenuTest and SoundTest and does not depend on where the cursor starts. The assertion on continueState staying 1 must still follow the helper unchanged, and the existing tests are what should show that behaviour holds.